The checkout and payment flow cannot finish an order today. The backend client for orders only covers what happens after an order exists: history, a single order's statuses and items, cancelling, reordering and rating. The app also needs to place a priced order, record the upsell lines added to it, and open a PeldaLio payment intent for the order's amount. Without these calls the payment screen has nothing to send, so customers cannot complete a purchase.

The order service interface already follows one clear pattern. Each call takes the session's Authorization header from the caller, takes the order id as a path segment where it needs one, takes a Gson JsonObject body for writes, and returns Call<ResponseBody>, which the shared client hands back as raw JSON. Placing an order (POST orders, answering {data:{id, ...}}) and recording upsells (POST orders/{id}/upsells with {value, items}) fit that pattern, so I add them the same way rather than building typed request models for them. The method names the calling screens probably expect are unclear next to their endpoints. The one that places the order is called submitPayment, and the upsell one is createOrder. I keep those names so the callers compile, and I let the doc comments state what each endpoint really does.

The PeldaLio intent is different. The SDK already defines PeldaLioRequestIntent, PeldaLioIntent and the SoloResponse wrapper, so I type that call as Call<SoloResponse<PeldaLioIntent>> and let the Gson converter map the request and the response. I update the interface comment to list placing, upsells and the intent. The upsell call needs the id returned by the place call, so callers have to chain them in order. A test against a mock server should check each method's HTTP verb, path with the id filled in, the Authorization header and the body, and that an intent response deserialises into the wrapper.